The callback that the card bottom sheet uses to hand the entered card back to the plan form and the proceed screen has a confusing name, callAfterBookingCheckNew. It does not say that it starts the card payment. The name should state plainly what it does, so the payment flow is easier to follow and maintain.

In PlanFormFragment, Buy Now only opens the card sheet for the plan price. Later the sheet calls back into callAfterBookingCheckNew with the CardMultilineWidget. That method stores the widget, validates the form again, and goes on with the charge. ProceedFragment has a public method of the same name, and AddCardBottomFragment calls whichever fragment it finds by tag. The name "after booking check new" hints at some booking check that this method is not, so I'm renaming it to payWithCard in both fragments. I'm not pulling out a shared interface. That would be a larger structural change than a naming fix needs.

The Javadoc above buyNow names the callback, so it has to be updated too. The renames in the three files must land together or the calls in AddCardBottomFragment won't compile. While I'm in that else branch, I'll rename the unclear local fragment1 to proceedFragment. Behaviour doesn't change: the lookup order, the null checks and dismiss() all stay as they are. A test only needs to confirm that the sheet still reaches payWithCard on each fragment and that the sheet dismisses when neither fragment is found. It would also be worth searching for any other callers of the old name, such as reflection or XML references.